March data (the march list, the scout march, visible areas, tile blocking, protection checks) is reached through the player's "market" accessor. This is misleading and makes march-related code hard to find and read. Callers, including the notification helper, should reach marches through an accessor whose name says what it holds.

Today the battle alarm setup in NotificationHelper walks p.getMarket().getAllMarches(), skips marches whose purpose is INVALID, and then reads p.getMarket().getScout() separately. It notifies for the scout only when its purpose is SCOUT. Nothing here has to do with trading. The object behind getMarket is really the march container, and the name hides that. The same misleading call turns up in the world map view, the path renderer, the army info screen, the long-press controller, the tutorial wait step and the back-key listener.

I rename the accessor to getMarches and keep the container's own methods as they are: getAllMarches, getScout, getMarch, setVisibleAreas, isTileBlocked and isProtecting. That makes every call site a purely mechanical swap with no change in behaviour. Adding an alias instead would leave two names for one thing. The session class and the player state class still need a look to confirm they expose the new name. Comments that still say "market" are worth updating too. Tests should show that alarm generation and scout handling give the same results as before.